The update dialog setup in MyUpdateDialog explicitly casts every view looked up from the inflated layout, even though the lookup already returns the right type. This clutters the code and draws redundant-cast lint warnings. Make the view lookups cast-free, with the dialog behaving exactly as before.

The constructor builds a Dialog with the UpdateDialog style and inflates dialog_update. It then finds the title, cancel and confirm TextViews and the NumberProgressBar, casting each result by hand. Newer Android APIs declare findViewById as generic, inferring the return type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. I am keeping the inflate-then-find pattern and the IDs exactly as they are and only removing the casts. Switching to view binding would also remove them, but it touches the build setup and the layout. That is a bigger move than this cleanup needs.

The generic signature only exists when compileSdk is 26 or higher. The build config still needs a look to confirm that, otherwise the assignments stop compiling. Runtime behaviour is unchanged. If a view in the layout has the wrong type, it still fails with a ClassCastException at the same spot. There is nothing new to test beyond checking that the dialog still shows and its buttons and progress bar still work.